The info panel's button list decides wrongly which buttons fit and which to hide. It ignores the container's vertical padding when working out the space available, and it sizes buttons by their layout parameters rather than their real height. Buttons should be hidden only when they genuinely don't fit.

In onMeasure, InfoPanelButtonsList takes heightSize straight from the measure spec. It then subtracts the top and bottom padding from heightMode, which is a mode constant and not a size. With any padding, heightSizeAndState no longer equals MeasureSpec.EXACTLY, so the fitting logic returns early. Without padding the logic runs, but the available height still ignores padding. Each child's height comes from lp.height, which for WRAP_CONTENT or MATCH_PARENT is a negative sentinel, not a pixel count. The running total is therefore wrong, and the newHeight > heightSize comparison hides the wrong buttons.

My fix is to subtract the padding from heightSize and compare the mode unchanged against EXACTLY. For each child I use child.getMeasuredHeight() plus its margins. That relies on the children already being measured when this loop runs, which I still need to confirm in the surrounding code. A test should use a padded, exactly-sized list with wrap_content buttons and check that only the buttons that truly overflow are hidden.